The restart lambdas that recompose the booking screens no longer build. The entry types they use have moved to other packages, and the screen composables and changed-flags helper they call do not resolve. They should compile again so each screen can still be recomposed by its case id.

This file imports ImageEntry and ListEntry from app.account.menu and LibraryEntry from app.library. Those types now live in app.image, listing and library. The lambdas also probably call screen functions as extensions on ButtonBar and AppUtils.Companion, passing composer, changed and defaults, plus an updateChangedFlags on ComposeUtils. None of these exist yet. I'd rather not rewrite every lambda body. So I keep the call shapes, add matching extension functions in app.common that delegate to the real screens, and add a telemetry wrapper around Compose's runtime updateChangedFlags. Here I only repoint the entry imports and import those new names.

A few edge cases matter. A null ListEntry falls back to a Koin view model. LibraryScreen picks the MainRoute overload depending on whether an entry is given. EmployeeCard uses a plain Modifier when none is passed. A test should check that each caseId recomposes the right screen, and that the changed flags equal Compose's own.